Nothing in the activity tests checks what happens when screen code takes over the back button. A callback tied to the activity's lifecycle should handle back while it is enabled. Once it is disabled, back should fall through and finish the activity. This needs a test so it does not regress.

The existing test in MainActivityTest builds MainActivity, calls onBackPressed, and asserts that the activity is finishing. That covers only the default path. It says nothing about the activity's backPressDispatcher, or about a callback registered through a lifecycle-bound wrapper. If dispatch to such a callback broke, that test would still pass. I add a second test beside it rather than widen the first, so each path fails on its own.

Robolectric's setup() drives the activity to resumed, so the owner is already started when I register. I wrap an enabled BackPressCallback in a LifecycleBackPressCallback, passing the dispatcher and the activity's lifecycle. The count lives in a one-element int array, because the anonymous class needs an effectively final reference. The first back press must reach the callback exactly once. After setEnabled(false), a second press must leave the count at one and finish the activity. That last check is the important one: a disabled callback must not consume the event.